The account list fetcher no longer fits the cache and URL helpers it depends on. The cache lookup, the stored organization-with-configurations relation and the endpoint builder have been renamed, so this class and its fetch callback still use the old names and no longer build. Please bring the fetcher in line with the current persistence and URL APIs without changing how it behaves. Cached values should still be returned first, the server should still be asked conditionally, and the saved timestamp should still be written, because remote account configuration relies on all three.

Right now the fetcher reads the current email account and looks up its cached entry with `cache.findByOrganization`. It treats the cache as present when `configurations` is non-empty and hands those values to the handler straight away. After a fetch it stores the timestamp with `cache.save`. The server update builds its URL with `url.build` and takes the If-Modified-Since date from `localData.remoteConfiguration`. The cache relation now exposes its list as `values` and its parent row as `organization`. The DAO offers `findByOrganizationId` and `insert`, and the URL helper offers `getUrl`. Every one of those old call sites has to move to the new name. RemoteFetchCallback also reads `localData!!.configurations` in two places, on an empty body with a cache and on a network failure with a cache, so it moves to `values` in the same change.

I could add alias members on the cache types so the old names keep working. I'd rather not: two names for one field invites drift, and the rename is meant to settle on one vocabulary. So I only swap names and keep the logic exactly as it is. The timestamp still goes back 60000 ms, a missing organization id list still builds with a single empty argument, and the cache refresh still gets no handler.

The null paths need to stay intact. A null account gives a null cached entry and so no cache. A null `date` on the organization means no If-Modified-Since header is added. A test should check three things. With a non-empty cache, the handler gets the cached values once. The conditional header is taken from the organization's date. The stored RemoteConfiguration carries the account and the formatted time from a minute earlier.